In the "my reimbursements" list, if scrolling loads a later page and the server answers with a non-success status (for example "No reimbursements found"), the rows already on screen vanish and the empty text appears. Only a first-page answer should do that. A later page should keep the shown rows and show the message. Two more problems: when offline, a pull-to-refresh spinner never stops, and a failed request arriving after the user has left the screen should be dropped, not touch views that no longer exist.

Right now the non-status-1 branch of the list response always hides recyclerViewMyReimbursement and shows tvReimbursementListEmpty, whatever pageNo is. For a load-more request that hides fifteen perfectly good rows because page 2 came back empty. The loading footer the adapter shows while paging is also never hidden on this path. So in that branch I call myReimbursementAdapter.hideLoadingProgress() every time, and hide the list only when pageNo == 1. The toast with the server message stays for both cases. I considered clearing the adapter on page 1 too, but the current branch doesn't, so I keep that behaviour as it is. The department fragment's branch has the same flaw and needs the identical fix.

In onFailure the progress dialog is dismissed and then swipeRefreshLayout is touched. If the fragment's view is already gone, say because the user navigated to another menu item, that is the wrong thing to do. So after dismissing the dialog I return early when getView() is null, and do the same in the department fragment. In the offline page-1 branch the adapter is cleared, but the swipe spinner is left running. Adding setRefreshing(false) there fixes it. Tests should cover three things: an empty page 2 keeps 15 rows visible and shows the toast, an offline pull ends with the spinner stopped, and failures after leaving the screen don't crash.